The reset-color confirmation in the customize-color bottom sheet calls `ReaderCommonDialog.Factory.createFromResources` with parameter names the factory no longer accepts, so the file doesn't compile. The call needs to match the factory's current signature, keeping the same reset-confirmation behaviour.

Right now the reset action in CustomizeColorBottomSheet builds its confirmation dialog with the named arguments tag, titleId, contentId, callback and btnWordId. The dialog factory's createFromResources probably now takes type, title, msg, onConfirmed and onTextSubmitted. Because the arguments are passed by name, the old names fail to compile. I'll rename the arguments at this call site only. The values stay the same: "Tips", -1 for no title, R.string.str_reset_this_set_of_color, the same lambda that rebuilds colorList when result is true, and null for the text callback. I'd rather not switch to positional arguments, since a wrong parameter order wouldn't be caught.

One thing to check is whether title = -1 still means "no title" under the new factory, and whether passing null for onTextSubmitted is what a dialog with no text input expects. Other call sites of createFromResources probably need the same rename. A quick test should confirm that the dialog shows the reset message, that confirming restores the default colors for the current AnnotationType, and that cancelling leaves them unchanged.